The config fetch task talks to the HTTP client through unclear one-letter names such as u, x, aa and a(), which makes it hard to read, review or maintain. It should use the library's readable OkHttp API names, matching the other network tasks.

Today ConfigFetchTask.fetch takes a client typed u and builds a request with x.a_2().a(url).a(). It executes the request with httpClient.a(request).a() and checks response.a() for success. It then reads the body through response.g.d(). The behaviour looks right, but nobody can tell from the names that this is building, executing and checking an HTTP call. The sibling tasks, SuiFetchTask and EventSendTask, are being moved to the com.squareup.okhttp types at the same time. So the fetch signature here has to change to OkHttpClient, and probably the abstract fetch in NetworkTask too, which still needs a look.

I map each call to its public counterpart. Request.Builder with url and build replaces the builder. newCall plus execute replaces the call, isSuccessful replaces the success check, and body().string() replaces the body read. The IOException on an unsuccessful response and the TrackerConfig.parse and isValid path stay as they are. A test should feed a non-success response and expect the IOException. It should also feed a valid JSON config and expect listener.onConfig to be called.